The FAQ code is hard to read. Callbacks, listeners and runnables use meaningless parameter names like z, str, obj and i. Several handlers also read a do-nothing constant into an unused local, and the touch handlers compare against bare 0 and 1 for motion actions. The code should read clearly and behave exactly the same as before, so that future changes to FAQ loading and the touch handling are less error-prone.

In FaqInfoCallback.onResult the flag and payload come in as z and str. The method also reads FaqMainActivity.NO_OP into a local i that nothing uses, and the JSON loop uses jSONArray and i2. The behaviour itself is fine and must not move. It logs the result. On failure or null data it returns early if still connected, and otherwise leads to the alert runnable. On success it adds each parsed entry until a JSONException stops parsing, and the success runnable still runs. So I'm only renaming: success, data, faqs, and a plain i for the loop index, now that the dead i is gone. I'm also rewording the comment that called the alert runnable "h_2". The getClass() call on the activity stays untouched, because dropping it could change null behaviour.

The same cleanup applies to the sibling listeners and runnables. Their constructor parameters become target and kind, the unused NO_OP reads go away, and single-use casts get inlined. In SearchTouchListener the literals 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. Those match the constants' values, so nothing changes. NO_OP itself may now be unreferenced, and I still need to check whether anything else reads it before deciding about it. Tests should still pin down three things: a partial parse keeps the earlier entries, a failure with no connection still alerts, and the tap threshold is unchanged.